The home tab's native ad loading still obtains the hosting activity through an unclear, cryptic accessor on the host fragment. Both ad loads should use the standard fragment API for the host activity, so the code reads and builds like the other fragments that now use ordinary Fragment methods.

BackgroundTintRunnable has two branches. Each one tints the host's adContainerTwo a light grey. Then it starts a NativeAdLoader into adContainerOne or adContainerTwo, passing a listener wrapper, r0_2 or p_2, that decides whether the neighbouring house-ad tile rlAd1 or rlAd2 gets hidden. The context for both loads comes from host.g(). That name says nothing, and it no longer fits as the fragments move to standard androidx Fragment methods like onCreateView, DataBindingUtil.inflate and getActivity(). In the leaderboard fragment, for example, getActivity() now supplies the GridLayoutManager context.

I'm replacing g() with getActivity() in both branches. Everything else in each branch stays as it is: the background tint, the target container and the listener. getActivity() can return null if the fragment is detached before the runnable fires. Whether NativeAdLoader tolerates a null activity probably deserves a look. A test should check that each branch loads into the correct container with a non-null activity, and that each listener toggles the matching tile.